When collecting identifiers from a directory of Excel workbooks, the mapping file only ends up with the identifiers of whichever workbook happened to be read last. Since file order is not guaranteed, the output is incomplete and unpredictable. The mapping should contain every distinct identifier found across all workbooks, each listed once.

FetchIdentifiersFromExcel walks the files of the source directory in whatever order listFiles returns them and calls getAllVariableNamesFromExcel for each one. That method sets allIdentifiers to the result of searchAllKeywordsWithGivenPattern("$("), so every earlier workbook's identifiers are thrown away. getAllVaribleNames already does it properly by adding only identifiers that are not yet in the list. I'll do the same here: loop over the found keywords and append any missing ones. Sorting the files would only make the lost data predictable, and it would still be lost. The contains check keeps duplicates out when two workbooks share a name. The old comments that describe the replacement behaviour should be cut down to match.

The test should write two workbooks to the models folder. One has $(USER) and $(MAIL), the other has $(USER) and $(PHONE). The mapping column should then equal the set of all three, no matter which file is read first.